Several lesson-screen failures need fixing. A sentence whose scored words include one that doesn't literally appear in it (punctuation or case differences, like "U.S." scored as "us") breaks the rating display. A reload request from the page touches the WebView off the main thread. A failed recording start leaves a half-built recorder behind. A short clip missing from the unit crashes instead of ending at once.

When building the rated sentence, the loop calls biJiao.indexOf on each word name from xmlList. If the word isn't found, weiZhi is -1. The substring handling that follows assumes a real position, so a word like "us" that isn't literally in "U.S." derails it. The simplest fix is to skip that word with continue when weiZhi is negative. The original text then stays in the sentence unrated. I prefer this to trying to normalise case and punctuation, which could match the wrong spot. The test sentence should gain "I am from the U.S." so the reading flow still scores, saves and shows in the directory.

The "http://_rd_" command comes in through the JS bridge, which probably runs off the main thread, and WebView calls must happen on the UI thread. So LoadNowHTML goes through runOnUiThread. In the recording start, if prepare throws IOException, iRec still holds an object that never started. I'll release it and set it to null so Record_End doesn't try to stop it, though Record_End still needs a look to confirm it checks for null. For ShotPlay, prepare with no data source throws IllegalStateException on a phone, so I'll catch that alongside IOException. A test should drive "http://_pl_" with a missing clip, with the player set to emulate invalid-state errors, and expect Unsel1() to be called right away.